RedeemActivity no longer matches the shared helpers it depends on. It still imports getUsername and showMessage from the old utils package, and it still calls DialogUtils under the old names: showAlertDialog, dismissActivityDialog, showLoadingDialog and hideLoadingDialog. The helpers now live in app.util under one set of names, and the other screens are moving to those same names. This screen should use them too, so the project builds and the redeem flow behaves as it does today. That flow covers the minimum-star alert, the loading dialog around the request, and the success dialog that resets the star count.

At present RedeemActivity imports getUsername and showMessage from a utils package. It calls DialogUtils.showAlertDialog for both the minimum-stars warning and the success message. Each of those dialogs has a callback that calls DialogUtils.dismissDialog and then DialogUtils.dismissActivityDialog. In submitRedeem, when AppConstants.trackingEnabled is true, it wraps the makeRedeem request in showLoadingDialog and hideLoadingDialog. The helpers have been consolidated under app.util, and DialogUtils now uses one naming scheme: showDialog, dismissDialog, dismissAll, showLoading and hideLoading. UserGiftsActivity, CommentsSheet and ContestActivity are being moved to those names as well, so this file is one of several call sites that have to follow.

I only rename calls here; the behaviour stays as it is. The import lines switch to app.util.getUsername and app.util.showMessage. showAlertDialog becomes showDialog with the same argument order, dismissActivityDialog becomes dismissAll, and the loading pair becomes showLoading and hideLoading. I keep the DialogUtils-qualified style instead of static imports like ContestActivity uses, because it reads the same as the rest of this file. I still need to confirm that dismissAll(activity) does what dismissActivityDialog did, since the dialog callbacks depend on it. I also need to check that showDialog accepts the same parameters in the same order.

Several things must stay untouched. The validation order stays as it is: empty payment method, then starCount below AppConstants.timeoutMillis. When trackingEnabled is false, submitRedeem does nothing. hideLoading still runs on both SUCCESS and ERROR, and LOADING only logs. The success check still compares the message to "success" while ignoring case, and it still throws on a null message because of the !!. After success, starCount is reset to 0 and the history reloads from page 1. None of this should change.

The other call sites, and the removal of the old helpers, are handled elsewhere. I should still search for any leftover references to the old names, because the build will fail if one remains. A test should pin down three things. When starCount is below the threshold, the alert is shown and submitRedeem is not called. When tracking is enabled, the loading dialog is shown and then hidden on both success and error. On a success response, starCount returns to 0 and the history reload starts again at page 1.